On the diamond reward finish screen, the "next level" text and the reward animation go through calls with unclear one-letter names. They probably do not match the real HtmlCompat and Lottie APIs. The remaining-pictures line should render its formatted string, and the chosen animation should play.

When nextLevel is present, the activity formats tv_next_level with target - finishCount and passes it through HtmlCompat.a. For the lottie view it calls setAnimation(assetName) and then lottie.g(). It is unclear what these names stand for, and they probably do not resolve against androidx HtmlCompat or the Lottie view. I will use the documented calls: HtmlCompat.fromHtml with flags 0, which is the legacy mode, and playAnimation() right after setAnimation. A plain setText without HTML parsing would also work, but it would show any markup in the string resource as literal text. I leave the count arithmetic and the asset selection as they are.

A Robolectric test should start the screen at level 3 with finishCount 2. It should check that the progress reads "2/5" and the next-level line reads "3 more pictures to the next level". That confirms the HTML text comes out as plain text with the right remaining count. Other one-letter calls in the class probably need the same look.